In the chat voice list, tapping a voice message while another one is playing does not stop the one that is playing. The old audio keeps going and the stop handling acts on a player that never started. Tapping during playback should stop the message that is actually playing, and then start the tapped one where that flow applies, so clips never overlap.

Today the click listener creates a fresh MediaPlayer and puts it into QuestionChatMsgViewAdapter.mediaPlayers under the position string. When the adapter is already playing, the stop branch calls stop and release on that new player, which never started. The player really producing sound is never touched. Nothing here records which row is playing either: the start paths set adapter.playing but never adapter.selectedPosition. The fix is to set selectedPosition = position in both places that call mp.start(). Then, in the stop branch, I stop and release the player stored under selectedPosition.

I have to fetch that player from the map before the put. If the user taps the row that is already playing, the key is the same, and the put would overwrite the reference I need. The lookup can return null, for example when selectedPosition has no stored entry, so I guard against that. The later branch that starts the new mp is left as it is, apart from setting selectedPosition. It probably decides whether the tapped row differs from the old one, which I still need to check. A test should pin down three things. Tapping row A then row B stops A's player and plays B. Tapping A twice stops A. Tapping while nothing is mapped under selectedPosition does not crash.